Repayment cards on the lending dashboard miscount the days until a repayment is due. A repayment ten days away shows "Due in 9 days" at most hours of the day, because the count depends on the current time. Customers whose loan is indebted also get nowhere from their card: its "Contact us" action does not take them to the indebted-support page. The countdown should count whole calendar days from today, whatever the hour. An indebted card's "Contact us" should open the support page in the in-app web view, so these customers can reach help.

The card's status line computes `diff` from a `SimpleDateFormat("yyyy-MM-dd")` parse, which lands on local midnight. It subtracts `Date()`'s millis and truncates with `TimeUnit.MILLISECONDS.toDays`. Any time after midnight, a repayment ten days out falls just short of ten full days, so the card reads "Due in 9 days". The current test even encodes this with "Due in 9 days". In the overdue scenario the following installment reads "Due in 10 days" for the same reason.

I want to count calendar days. I'll take `LocalDate.now()` as today, turn the parsed date into a `LocalDate` in the system zone, and use `ChronoUnit.DAYS.between`. I could round the millisecond difference up instead, but that breaks exactly at midnight and across DST shifts. Comparing dates avoids both problems and states the intent directly. Past dates still come out negative, and a missing or unparseable date still falls back to 0 through the existing catch and elvis.

The indebted path has two gaps. `handleRepaymentTap` only sends `CONTACT_INDEBTED` and only calls `viewModel.openAppUrl()` for `WRITE_OFF`. An indebted loan never matches that, so the tap does nothing. I'll switch both branches to `INDEBTED`. Separately, in `LoanRepaymentItem` the OVERDUE state becomes PROBLEMATIC only for `NEAR_WRITE_OFF`. That PROBLEMATIC branch is what labels the action button, so an indebted card probably never shows "Contact us" at all. I'll make `WRITE_OFF` and `INDEBTED` PROBLEMATIC too. I'm keeping `WRITE_OFF` in the card's styling so its card shows as a problem, even though the tap handler no longer treats it specially. Whether write-off should open anything on tap needs a look.

In the tests, the upcoming-repayment case should now expect "Due in 10 days", with a comment saying it holds at any hour. The overdue case's second card should expect "Due in 11 days". I'll add a test that builds cards for an installment three days past due with status "Indebted". It checks that the first card's action reads "Contact us", clicks it, and waits until the nav host's primary fragment is a `WebviewFragment` with a view. Then it reads the `R.id.webview` WebView's last loaded URL through Robolectric's `shadowOf` and asserts it is the support page. That pins the whole chain: status mapping, button label, tap routing and the URL that is actually loaded. This relies on `openAppUrl` navigating to the web view fragment, which I should confirm.

The test still calls `LocalDate.now()` while the code does too. A run that crosses midnight could flake, but only at that instant, and it is no worse than before.